Many tests that run a command-line main capture System.out with the same hand-written redirect, try/finally restore and UTF-8 decode, copied slightly differently each time. The delay-queue main test here should use one shared capture, so this boilerplate is written once and behaves the same everywhere.

Today delayQueueMain saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It then runs SimpleCancelableDelayQueue.main, restores System.out in a finally block, and decodes the bytes twice for the assertion. Other job tests repeat the same pattern with different variable names. Some of them trim the result and some do not. I want a single static helper, KmssServer.printed, that takes a lambda running the main and returns what it printed. KmssServer is already the shared test support class. The lambda's interface has to allow checked exceptions, because these mains, and Method.invoke in KmssMainsTest, throw Exception.

The helper should restore System.out even when the main throws, and decode as UTF-8, because CompDbcpUtil and the modeling check print Chinese text. I plan to have it trim the output. The callers that used to trim then drop their own trim, and assertions that expected a trailing newline have to tolerate its absence. The CASURLFilter check becomes endsWith without the final newline, and the TestHibernate regex makes the line break after the count optional. Here the assertion is a startsWith prefix check on "Q offer performance:1999999, cost:", so trimming does not change it. The test should still fail with the printed text as the message.